The event gallery request in the event details screen is tagged with a bare number, 118, in two places: once when the request is sent and once when the response is checked. Nothing ties the two together, so a typo or a clash with another screen's code would go unnoticed. The code should be named and shared the same way across the app's screens.

Right now the activity passes 118 to RestClient.makeApiRequest, and onApiResponse casts the body to EventGalleryModel only when requestCode equals 118. The comment above the call points out that the two must agree, but only by convention. The other screens I am touching (events list, population, death notes, profile, tutorial) have the same problem with their own literals. I am moving them all to named constants in Constants, so this screen takes Constants.REQ_CODE_EVENTS_GALLERY for both the send and the check. I am not adding a per-class private constant, because the codes only stay apart from each other if they live in one shared place.

The value has to stay 118. Then behaviour is unchanged: the same call still reaches the same branch, and a null response or any other code is still ignored. The parameter here is already named requestCode, so only the literal changes, along with an import of Constants. I should confirm that Constants defines REQ_CODE_EVENTS_GALLERY as 118 and that it does not collide with the other codes. A test should check that a gallery response sent under that constant fills the pager, and that a response under any other code leaves the pager alone.